The memorabilia wrapper around `AiAdEntity` in `GameMemorabiliaData` no longer lines up with the entity. Its fields are now nullable, so the wrapper's non-null overrides no longer compile. The wrapper should carry those values through as nullable. `itemId` should still always give callers a usable string.

Right now the `AiAdEntity` branch of `GameMemorabiliaData` overrides `itemId`, `squareId`, `title`, `brief`, `icon`, `link`, `color` and `tag` as non-null `String`s and returns the entity's values directly. `subTitle` is already nullable. The entity's fields now appear to be nullable, probably as part of a wider nullability cleanup; `squareId` is also becoming `String?` in the feed holders. Once that happens, these getters no longer type-check.

For most fields I will just widen the override to `String?` and pass the value through. I want to keep `itemId` non-null, because it is probably used as an identity key. I will use `orEmpty()` there instead of `!!`, so a missing id cannot crash. Widening the other overrides only compiles if the sealed base declares them nullable, so the base class and the other subclasses need a look. Callers that read these fields as non-null also need to be checked. A test should confirm that a null `itemId` comes back as "" and that null titles or links pass through unchanged.